The lives-and-coins bar's countdown code is hard to read. It uses one-letter locals: `t` for the time remaining until the next life, and `m` and `s` in the minutes:seconds formatter. Anyone reading `act` or `refresh`, or the time formatter, has to work out what each letter means. I want these locals renamed so their purpose is obvious at a glance. Behaviour must not change: the same countdown text, the same recovery trigger and the same clamping to zero.

Right now `act` computes `t` as LIFE_RECOVER_TIME minus the time elapsed since lastRefreshTime. When `t <= 0` it calls PlayerData.getInstance().recoverLife() and refresh(). Then, while lives is below PlayerData.MAX_LIVES, it writes formatTime(t) into timeLabel and re-centres the label. `refresh` does the same subtraction, clamps a negative `t` to zero and sets the label. `formatTime` splits milliseconds into `m` and `s` and zero-pads seconds below 10. The logic is fine. The problem is only the names. `t` is ambiguous next to lastRefreshTime and currentTimeMillis, and `s` reads like "seconds" while the method already has a local called `seconds`.

I'll rename `t` to `timeLeft` in both `act` and `refresh`. It is the value the comments already describe ("time left until the next life"). In `formatTime` I'll use `minutes` and `secs`. That keeps `secs` clearly apart from the existing `seconds` total, and avoids shadowing or renaming that parameter-derived variable. I considered pulling the shared subtraction into a helper, since `act` and `refresh` duplicate it. But that changes structure, and this should stay a pure rename that is easy to review. The comparisons stay exactly as they are: `<= 0` in `act` and `< 0` in `refresh`. So does the padding condition `secs < 10`.

All of these are method locals, so nothing outside the class is affected and no callers need updating. A test, if one exists for formatTime, should still show that values under ten seconds pad with a leading zero, that a minute boundary formats as "1:00", and that zero formats as "0:00". Beyond that, checking that the code compiles and the label text is unchanged is enough.